Renaming an item in the visual document tree misbehaves. When an edit is finished, the node's underlying object is replaced by the typed text, so the node stops being the document object it stood for. The new name can also be applied to the selected node rather than the one actually edited, and the edit field does not start with the node's real name. Renaming should change only the name of the node that was edited, start from its current name, and leave the tree's structure and node objects intact.

Right now VisualTree installs a plain DefaultTreeCellEditor and hooks editingStopped. The listener asks for getEditingPath(), falls back to getSelectionPath() when that is null, and calls setName with the editor value's toString(). That value is the text field's string. JTree also passes the same value to the tree model when editing stops, and a DefaultTreeModel-style model probably stores it as the node's user object. So the typed String replaces the node's real object. The fallback is also fragile. If the tree has already cleared its editing path when my listener runs, the name goes to whatever is selected, which need not be the edited node. On top of that, the edit field is seeded from the node's toString(), not its document name.

The fix is a small editor subclass, NameEditor, which remembers the node it was asked to edit in getTreeCellEditorComponent. For a DocumentNode.TreeNodeView it shows getDocumentNode().getName() in the field. The listener then calls setName on that remembered node with getText(), the raw string from the base editor, and no longer depends on paths or selection. getCellEditorValue is overridden for TreeNodeView nodes to return the document node's existing user object. Whatever the model does with the value on completion, it gets back what it already had, and only setName changes the name. I keep this in the editor rather than changing the model, since the model's valueForPathChanged is standard and other code may rely on it. For values that are not TreeNodeView, the editor falls back to the base behaviour. The listener applies the name only when the remembered node is a TreeNode, and getText turns a null value into an empty string.

I also narrow the renderer's custom-icon branch from any TreeNode to DocumentNode.TreeNodeView, so the icon hook applies to the same kind of node the editor treats specially. Other values keep the default icon. Alongside this, VisualScrollPane stops copying its member's name when it is built and instead reports the member's name when it has none of its own. Renaming the member then shows up on the pane.

A test should rename a node through the editor and check three things: its name changes, its user object is still the same object rather than a String, and a different selected node is left untouched. It should also check that the edit field opens with the document node's current name.